Patient ages derived from ID card numbers are computed in two different ways, so the same patient can show different ages on different screens. The patient models also depend on a keyboard utility just for this. Every place should derive age from the ID card the same way.

Right now `getUserInfo` in `UserPat` builds the age string from `KeyboardUtil.idCardAge(patIdcard)`, while `getData` uses `IdCardUtil.getAge`. The comment on `getData` even points out the mismatch. `IllPatRes` also calls `KeyboardUtil.idCardAge` for its age. That puts a dependency on `modulebase.common.utils.KeyboardUtil` into plain serializable data models, and keeps two age rules alive side by side. Gender already comes from `IdCardUtil.getGender`.

I'll put `getAge` in `IdCardUtil` next to `getGender`, point both callers at it, drop the `KeyboardUtil` import, and fix the comment. `getAge` reads the birth date from positions 6–14 of an 18-digit number, or prefixes "19" for a 15-digit one. It subtracts a year if this year's birthday hasn't come yet, and returns 0 for a wrong length or non-digit birth date. With that, malformed numbers now show "0岁". Empty ids are still caught first by the existing `TextUtils.isEmpty` guards. Other callers of `KeyboardUtil.idCardAge` probably exist and still need a look.

Tests should pin down:
- 18- and 15-digit numbers
- the days just before and on the birthday
- non-digit or wrong-length input returning 0
- the gender parity digit